When a file that is already open in a tab is reloaded, its editor stays flagged as modified even though it now matches the disk. When an XML file fails to transform on load, the error is only printed and an editor tab opens anyway. Both should behave correctly.

In RTabbedPanel, the path that finds an existing tab for the file calls setText on the JEditorPaneEx with the file's contents, then repaints and returns. setText probably marks the pane as modified. The fresh-load path already clears the flag after setText, and a comment there explains why. The reload path just never got the same treatment, so a reloaded tab looks dirty. I'll call setModified(false) right after setText, before repaint, to match.

In the transform step, TransformerFactoryConfigurationError and TransformerException are caught and printed, and execution falls through to setFile, returning a pane that may be empty or half-filled. Since the method already deals in IOException, I'll rethrow each as an IOException that keeps the message and cause. The method signature and its callers still need a check to make sure they declare or handle that. Tests should pin down two things: reloading an open tab leaves it unmodified, and a malformed transform raises IOException and returns no pane.